The preference helper's accessors for saved progress are named getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" carries no meaning, and there is no obvious plain variant beside them, so every caller reading or writing the unlocked-levels count or the calibration flag looks odd and invites confusion. I'd like these calls to use the plain names getInt, putInt, getBoolean and putBoolean throughout the game code and the tests. Saved behaviour must not change: the same keys, the same defaults, and the same unlock and undo rules for levels.

Today every read and write of UNLOCKED_LEVELS_KEY and CALIBRATION_KEY goes through PreferenceHelper.getInt2, putInt2, getBoolean2 or putBoolean2. PuzzleScene reads the stored count with a fallback of 0 and writes latestIndex + 1 when the solved level equals the frontier and the count is below 31. LevelResultScene does the same for a completed quiz, and on the undo path it decrements the count when advancePending is set and the selected level is one below the count. TextureManager switches to coming_soon.png when the count is above 17. The tests seed progress and assert on it with the same "2" methods.

The need is naming only. The numeric suffix says nothing about what the methods do, so I want the ordinary names that any reader of the callers would expect. I could keep the "2" methods and add thin aliases, but then there would be two spellings for one operation, and callers would drift between them. A straight rename keeps a single entry point.

The risk sits in the helper class itself. If it already declares getInt, putInt, getBoolean or putBoolean with the same parameter lists (context, key, value or default), renaming would clash, or worse, quietly send callers to a different implementation. I need to open PreferenceHelper and check whether such methods exist, what file or mode they use, and whether they behave the same before I settle on the names. If the plain names are free, the rename is mechanical. The arguments stay as they are: SceneManager.getInstance() or the test activity or application as the context, the same key constants, and 0 or false as the defaults. Because of that, no stored values move to a new location, and existing saves still read back as before.

Every call site has to switch together, or the build breaks. That covers PuzzleScene, LevelResultScene in both the unlock and undo branches, TextureManager, and the tests LevelMapTest, QuizTest, PuzzleTest, LevelResultTest, DuaTextTest and TutorialTest, plus any other callers a project-wide search turns up. Once the rename is done, nothing should still refer to a "2" variant.

The existing tests are the right guard, since they seed progress through the helper and assert on what the game writes back. In LevelMapTest, finishing level 5 from a count of 5 must leave the count at 6. Reaching 15 must leave 16, and the test then seeds 31. The quiz tests expect 17 after a win and 16 after a fail, and the tutorial tests check that the calibration flag turns true only on success. If these still pass using the renamed methods, then reads and writes meet the same storage and the rename changes nothing else.